The sampling task is hard to read because everything it touches has a meaningless name. Its owner is k_2, with fields h, g and m, the listener type is N_2, and the sample type is C0_2. Anyone reading or testing the task has to work out what each one holds. These should get descriptive names. The task's behaviour, including how often it samples and which lists receive each sample, must stay the same.

The task j_2 has two modes. For kind 0 it calls b() on every listener in the owner's h. For any other kind it checks whether at least 10 ms have passed since the owner's m. If so, it sets m to now, builds one C0_2 with a and b set to null, hands it to each listener through a(sample), and then appends that same object to every list in the owner's g map. The names hide all of this: h is the listener list, g is the map of sample lists by name, m is the time of the last sample, N_2 is the listener interface, and C0_2 is a single sample. I'm renaming them to Profiler with listeners, samples and lastSampleMs, plus ProfilerListener and ProfilerSample. I'm also renaming the constructor parameters to owner and kind so they match the fields they fill.

I'm only changing names. The methods a and b on the listener and the fields a and b on the sample stay as they are, since nothing here makes their meaning clear. Every user of the old names has to move over in the same step. That includes SamplingTest, which builds the owner, registers two listeners, adds empty "cpu" and "memory" lists, and writes the last-sample time. The test should keep checking three things: one run delivers the same sample object to both listeners and to both lists, and a run made when lastSampleMs is set ahead of now adds nothing.